ReplyCommentViewHolder registers itself with EventBus once, in its constructor, and never unregisters. Holders whose views are detached keep receiving LinkInfo like events and stay referenced by the bus. They should only get like events while their view is attached, and registration should come back on reattach.

Right now the constructor calls EventBus.getDefault().register(this) and nothing ever undoes it. So every holder built stays subscribed for good. Holders whose views have left the window still get onLikeEvent calls, and the bus keeps them alive. The holder's lifetime and its view's on-screen lifetime don't match. Hooking into the holder's own bind or recycle methods could work, but that may depend on callers I'd still need to check. An OnAttachStateChangeListener on mView follows the view's real attachment state without touching any other code.

I'll keep the constructor registration, so behavior before the first attach stays as it is. On attach, I re-register only when isRegistered is false, because a second register call on an already-registered subscriber would probably throw. On detach, I unregister. One edge case still needs a look: the holder is registered from construction until its first attach, and if it is never attached it never unregisters. A test should check that a detached holder no longer receives a posted like event, that a reattached one does again, and that attaching right after construction doesn't fail on a double registration.